When a message's serialized buffer grows through its capacity-ensuring path, the growth is handled differently from the regular serializedBuffer path, probably leaving memory accounting incomplete. All generated message classes should grow this buffer consistently so reported memory matches real allocation.

Today each message class, MALine included, grows `_serializedBuffer` by calling `IOBuffer.ensureMemoryBlockCapacity` with a final argument of `false`. The new size is the request or double the current capacity, whichever is larger. Several sibling classes carry comments saying that, unlike serializedBuffer, this growth path records nothing in the memory stats. So the flag probably controls that reporting, though I still need to confirm its meaning inside `IOBuffer`. I am passing `true` rather than adding separate stats calls around the growth. That keeps the allocation and its bookkeeping in one place, and the sizing formula stays as it is.

The same switch has to land in every message class that carries this method, not just MALine. The comments that still say this path goes unreported will then be out of date and need revisiting. A test should grow a buffer past its capacity and check that the memory statistics change by the reallocated amount. It should also check that a request at or below capacity leaves the statistics untouched.